Our web-view screens use inconsistent, overlapping names for the same actions. Page state goes through showBaseStateViewLoading/hideBaseStateView in some places and showLoading/hideLoading/showErrorView in others. The user agent is set through inflateUserAgent or initWebView. One vocabulary is wanted across all these screens, including the notify-sending screen, so the shared behaviour is easy to follow and maintain.

The send-notify screen currently calls showBaseStateViewEmpty when the target uid or the built URL is empty. Otherwise it calls showBaseStateViewLoading before building the WebView, uses WebUtil.inflateUserAgent on it, and calls hideBaseStateView once onProgressChanged reports progress of at least 100. Sibling screens do the same things under other names: showLoading/hideLoading, showErrorView, WebUtil.initWebView, onBackInWebClicked. No single name says what each call does. I'm settling on state-named methods (showStateLoading, showStateEmpty, showStateContent, showStateError, showStateNetworkError) and on WebUtil.appendUserAgentSuffix, which says what happens to the agent string.

I'm treating this as renaming only. The empty-uid and empty-URL early returns stay. Loading still ends only at progress 100 or above, so a stalled page keeps the loader up. The base activity and WebUtil need the new names. The other activities need updating in the same pass so everything compiles. I'll check whether old names like initWebView did more than set the user agent before I merge them. A test should pin down the empty state on a missing uid, and the loading state clearing to content at full progress.